The callback classes copy the listener into an extra local before each UI-thread post. The copies add nothing, clutter the code and are named inconsistently across files. Callbacks should read plainly and match each other, and RoleBindSubmitCallback should still deliver onFail(msg) and onSuccess() on the UI thread exactly as now.

Today RoleBindSubmitCallback checks this.listener for null, casts this.context to an Activity, copies this.listener into localSimpleListener1 or localSimpleListener2, and posts a Runnable through runOnUiThread that calls onFail(msg) or onSuccess() on that copy. The copy is only noise. The anonymous Runnable can reach the enclosing instance's listener field directly, so I drop the locals and call listener.onFail(msg) and listener.onSuccess(). I keep the Activity cast in a local because it is used right away to post. The same cleanup goes into the share listeners, PhoneCodeCallback and the other callbacks so they all follow one pattern.

There is one real difference. The field is now read when the Runnable runs, not when it is posted. If anything reassigns or clears listener in between, behaviour changes. I still need to confirm the field is final or never reassigned. Tests should pin down three things: the failure message reaches onFail unchanged on the UI thread, onSuccess fires on success, and nothing is posted when listener is null.